Several list screens call methods on RecyclerView and LinearLayoutManager by unclear names, such as dppppbd, pdddbdd, bbbdbpbb, dbbpdbb and bppppbb, instead of the standard RecyclerView API. In the live room comment panel this covers registering the scroll listener, reading the last visible position and the item count, and scrolling to the top or to the newest comment. These calls should use the documented RecyclerView methods so the code builds against the normal library and can be read and maintained. The live comment list must behave exactly as it does now.

Today the live room widget container registers a scroll listener through dppppbd. When scrolling becomes idle, it reads the last visible position through pdddbdd and the item count through bbbdbpbb. If liveModel.status is 2, the list holds more items than recyclerView.getChildCount(), and the last item is not visible, it disposes any pending pollDisposable and schedules a return to the latest comment. When a message arrives, it checks whether the last visible position equals count minus one before calling commentAdapter.addMessage, and follows the list only in that case. scrollToLatest calls bppppbb(getItemCount() - 1, 0), and the other branch calls dbbpdbb(0).

The names say nothing about what they do. From how they are used, they match addOnScrollListener, findLastVisibleItemPosition, getItemCount, scrollToPosition and scrollToPositionWithOffset. The other screens that change alongside this one use the same mapping, plus findFirstVisibleItemPosition, findLastCompletelyVisibleItemPosition and findViewHolderForAdapterPosition. So I am renaming the calls directly. I am not adding wrapper methods or a subclass that keeps the odd names, because that would hide the real API and leave the same puzzle for the next reader. The mapping has to be applied consistently across every file that uses these names, and I still need to look for any remaining callers outside the files I touch.

None of the logic changes. The status check, the child-count comparison, the dispose-before-reschedule ordering, and deciding needToScroll before the add all stay the same. An empty list is worth keeping in mind. findLastVisibleItemPosition probably returns NO_POSITION, which is minus one, and getItemCount() - 1 is also minus one, so the first message still counts as at the bottom and gets followed.

Beyond a clean build, a test should check three things. A new message scrolls to the end when the user is already at the last item. It does not scroll when the user has scrolled up. An idle scroll while status is 2 and away from the bottom leaves exactly one pending return-to-latest.